When every movie in a synced list was already stored, for example as a person's credit, the open collection on the home screen can stay empty after sync. Synced movies should appear in the current collection's grid whether or not they were stored before.

When a sync brings in a list row for a movie id that already exists, the row merges into the stored movie instead of creating a new one. Fresh inserts show up on the home grid, so the merge path is probably where things go wrong. Either the stored row keeps its old collection value ("other" in my case), or the update does not notify whatever the home grid's loader watches. I need to trace that path before I pick a fix. Making the sync always insert is wrong, because that would duplicate movies that are shared with people's credits.

To pin this down, I will add a test to SyncJobTest under ShadowSyncRequests. It stores movies 610001 through 610018 with collection "other", then opens MainActivity. It runs MovieSyncAdapter.onPerformSync and waits with Fresh.until for the recyclerView to get children. A grid that fills only after an activity restart should still fail, so the activity must stay open across the sync. The other tests around newly-added badges and the collection title probably depend on the same merge and refresh behaviour, so I will check them afterwards.